The Compose UI tests are flaky. Several of them check a node once, with assertExists or assertDoesNotExist, before recomposition or async work has settled. Those checks should wait for text to appear or disappear, through one shared helper rather than ad-hoc polling, so the tests pass reliably.

In this test, after choosing "Bedroom", I already wait for the selected device and for "Power". But then I do a one-shot `onNodeWithText("Bedroom").assertExists()`, which can run before the device name has been recomposed. After clicking "Forget", I hand-roll `waitFor { onAllNodesWithText("Forget").fetchSemanticsNodes().isEmpty() }`. The shared `waitForText` in the test utilities can only wait for presence, so this test writes out its own polling for absence.

I'll generalise the helper. A `waitForNode(matcher, shown)` polls until node presence equals `shown`, and `waitForText(text, shown = true)` wraps it with `hasText`. Here "Bedroom" then uses `waitForText`, and "Forget" uses `shown = false`. That also lets me drop the `onAllNodesWithText` import. The `Vol +` check stays a single `assertDoesNotExist`, which I think is fine because "Power" has already rendered by then. The same pattern applies to the settings, connectivity and manual-connection tests, for example waiting for typed input to show up before acting on it. The end-to-end assertions stay the same: the selected serial is persisted, and the selection is cleared after forgetting the device.